The test helper that clicks a RecyclerView row by its visible text always clicks the row's item view. Some adapters put the click listener on a child view inside the row instead, so these clicks do nothing. Tests need such rows to respond, like the age tags in search and the filter lists of the activity list.

Today clickRow walks the adapter's items and creates and binds a ViewHolder for each. When find locates the text anywhere in holder.itemView, it calls performClick on itemView. That only helps when the adapter attaches its listener to the item view. If an adapter sets the listener on the TextView holding the label, probably true for some of the filter or age-tag adapters, the click hits the row container and no handler runs. The new activity list test then sees no filter change and no next activity.

I'll keep the view that find returns and click it when it hasOnClickListeners, otherwise fall back to itemView. That handles both wirings without changing each adapter. A remaining gap is a listener on an intermediate parent between the text and itemView, which this would still miss. The new tests should show that the age tag opens the list and that each filter reloads the list, with the location and sort filters updating their labels.